The file "more" dialog sets its icon from raw integer resource IDs rather than named drawables. These numbers are only valid for one particular build. Any time a resource is added, removed or renamed, they can point at the wrong image or at nothing, so the dialog may show the wrong icon or crash. The dialog should show the correct folder, Word, Excel, PDF, PPT, image, video, music or fallback icon in every build. It should also stay in step with the recent-files row, which picks its icon the same way.

Today `FileMoreDialogSetup` picks the icon for `binding.imgLogo` through a chain of checks, and the first match wins. `isFolder == "1"` comes first. Then come extension checks through `a_2.g`: txt, doc and docx, then xls and xlsx, pdf, ppt, the image extensions, the video extensions, and finally mp3, wma and aac. Anything else gets a fallback. Each branch passes a literal such as 2131231137 or 2131231144 to `setImageResource`, or to Glide's `placeholder` in the image and video branches. The file does not import the app's `R` class at all.

The cause is simple. Resource IDs are assigned when the app is built, and they are not stable. Adding one drawable can shift the numbering, so these literals silently point to the wrong resource. Nothing at compile time catches it. The adapters for the same file list, the VIP fragment and the tip dialog binder probably carry the same kind of literals. They need the same fix in the same pass, or the icons will drift apart between screens.

I'll import `com.bravilin.privateencryptedwebdisk.R` and use the named drawables: `icon_file_folder`, `icon_file_word`, `icon_file_excel`, `icon_file_pdf`, `icon_file_ppt`, `icon_file_image`, `icon_file_video`, `icon_file_music` and `icon_file_other`.

I considered two other routes. Looking names up at runtime with `getIdentifier` keeps string names but is slower and still unchecked. Moving the numbers into a constants holder fixes nothing, because the values stay frozen. Compile-time `R` references are the only option that breaks the build when a drawable goes missing.

The risky part is the mapping from number to name, so I must check each one against the current resources rather than trust the pattern. Most literals sit in a tight run from 2131231136 to 2131231144. The fallback, 2131231111, lies outside that run, so I'll confirm it really is `icon_file_other`. The comment in the folder branch says this dialog must use the same branch order and icons as `HomeRecentlyFileAdapter`. So I'll use exactly the names that adapter uses for each branch, and I won't reorder or merge any conditions. The Glide paths must keep their guard: the image is loaded only when `fileUrlString` is non-null and `CollectCountHelper.count` is above zero, with the static drawable used otherwise. Only the resource reference changes.

A test should build the dialog for one sample of each kind: a folder, a .docx, a .xlsx, a .pdf, a .ppt, a .png, an .mp4, an .mp3 and an unknown extension. It should assert that `imgLogo` ends up with the matching named drawable. It should cover the image and video branches both with and without a usable URL, and check that the placeholder is the named image or video drawable. A second check should compare the dialog icon with the row icon from `HomeRecentlyFileAdapter` for the same inputs, so the two cannot drift apart again.